When the IM socket channel is closed and then reconnected, callbacks from the old OkHttp WebSocket can still arrive afterwards. They reset the channel's connection state and drop the new, working socket. After a reconnect, send() then quietly discards messages even though a live connection exists. Separately, close() leaves the channel marked as connected. Late events from a socket that has already been closed or replaced should have no effect on the current connection. Closing the channel should leave it plainly disconnected, so reconnect cycles stay reliable and messages are not lost.

Right now the WebSocketListener is shared by every socket that connect() creates. onClosing clears connected without checking anything. onClosed and onFailure, under lock, clear connected and null out ImSocketChannel.this.webSocket, again without checking which socket the event came from. close() calls webSocket.close(1000, null) and nulls webSocket, but it leaves connected untouched. So after close() followed by connect(), the old socket's onClosing or onClosed can arrive after onOpen has marked the new socket connected. That callback wipes out the new socket's state, and send() starts dropping messages. onFailure from the old socket does the same thing.

The listener methods already receive the WebSocket the event belongs to. I plan to compare it with ImSocketChannel.this.webSocket and only clear state when they are the same object. I prefer this over creating a new listener per connection or adding a generation counter: it is small, it uses the reference that is already stored, and it works because close() nulls webSocket before the old socket reports back. onClosing stays outside the lock, as it is today, so its identity check is a plain unsynchronized read. That matches how it already writes connected without the lock. In close() I also set connected to false, so the channel's state is accurate right away rather than waiting for a callback that will now be ignored. I'll update the comments on connected, on the listener and in close() to describe this.

The observer's onClose and onError are still called for every socket, stale ones included. Whether observers cope with a late onClose after a reconnect probably needs a look. onOpen likely should be checked too, if it can fire for a socket that has already been replaced. A test should cover this sequence: connect, close, reconnect and open, then deliver onClosing, onClosed and onFailure for the old socket. After that, connected and webSocket must still refer to the new socket. A second test should check that close() alone leaves connected false.